The rename of the central controller to SettingsStore and of the soft-key command holder to Focus is only partly done. WebBrowser still refers to MainController and SoftKeys, so it no longer compiles against the renamed classes. Bring it up to date so the project builds again and the browser's commands behave as before.

WebBrowser keeps a reference to the central controller in its `host` field and receives it through its constructor. Both are typed as MainController. Its left command always returns SoftKeys.SHOWN. Its right command returns SoftKeys.HIDDEN only when the device is not in touch mode and the cache pane has a selected item that is not a ListContainer; otherwise it returns null. The controller class is now SettingsStore, and the soft-key constants now live on Focus. The controller's own table already maps Focus.HIDDEN to the select event, and any references left to the old names break the build.

The fix is a pure rename and changes no behaviour. I retype the field and the constructor parameter to SettingsStore, and switch SHOWN and HIDDEN to Focus. The touch-mode and selection conditions stay exactly as they are. LinkListPanel, DirectionsScreen, OptionMenu and SavedSearchBrowser are being moved to the new names in the same way, and whoever constructs WebBrowser probably needs a look too. Getting the project to compile is the main check. A test should confirm that getRightCommand still returns Focus.HIDDEN for a non-list selection when the device is not in touch mode, and null otherwise.